The remote home wrapper for the MrlLogger stateless bean is cluttered with casts that do nothing. Its create, getEJBMetaData and getHomeHandle methods cast the bean's return value when storing it in result, then cast result again on return. Each cast repeats a type the value already has. The compiler and IDE flag them as unnecessary, and they hide the real logic of these wrapper methods. The same cleanup is under way in the related stub, tie and worker classes. I want these methods free of redundant casts, with behaviour, signatures and the preInvoke/postInvoke bracketing unchanged.

In each of the three home methods, the wrapper gets beanRef from container.preInvoke, with index 0, 1 or 2. It calls the matching method on the home bean and casts the return to MrlLogger, javax.ejb.EJBMetaData or javax.ejb.HomeHandle. It stores that value in result and, after the finally block runs postInvoke and putEJSDeployedSupport, casts result to the same type again on return. Both casts are no-ops only if the bean methods already return those types and result is declared with them. I need to check the declarations of result and the return types on EJSStatelessMrlLoggerHomeBean_d5888bae before dropping anything. If result were declared as Object, the cast on return would be doing real work and would have to stay, or the declaration would need to change instead.

I am keeping the cast on preInvoke's return to EJSStatelessMrlLoggerHomeBean_d5888bae. That cast narrows what the container hands back, so it is not redundant. I am also leaving the exception handling, the method indices and the finally block alone. Only the value-side casts go. This is the same treatment the neighbouring classes are getting: _request results in the stubs, clone of _type_ids in _ids, and createExceptionReply in the ties. Those classes are part of the same cleanup and need the same check that each cast removed there is truly an identity cast.

No runtime behaviour should change, so there is no new logic to test. What has to hold is that the wrapper still compiles and that create, getEJBMetaData and getHomeHandle return the same objects as before. An existing test, or a simple call through the home, should still return a usable MrlLogger from create, non-null metadata and a non-null home handle. Exceptions thrown by the bean should still pass through the existing catch blocks unchanged.